The view-tree helper that finds Compose content inside Android views still depends on types whose meaning is unclear, such as CheckoutFormState, ScreenKt, ContentRunner, InsetsCalculator, HostView and RootHostView. Other code that works on the same layout nodes, including the layout facade, the masker and the modifier extractor, now uses the real androidx Compose UI types. The helper needs to move over as well, so that the whole view walk shares one set of Compose types. Its behaviour must not change: the same ids are collected, the views are classified the same way, and the same bounds checks apply.

Right now the helper classifies views with instanceof checks against HostView, CheckoutFormState and RootHostView. It collects ids by casting each compose child to CheckoutFormState and reading a public id field on its layout node. For the inset calculation it casts the compose view to ComposeView, takes its root as a ScreenKt, reads width and height off delegate.runner, and turns nodes.coordinates into a window rect through InsetsCalculator.boundsInWindow. It then reads that rect's fields a, b and c. None of these names say what they are. The facade and extractor code now works on LayoutNode, NodeChain and SemanticsConfiguration, so this file no longer fits with the code around it.

I am mapping each piece to the Compose UI type it corresponds to. The host view check becomes AbstractComposeView. The compose child check becomes AndroidViewHolder, whose layout node exposes getSemanticsId(). The root host check becomes AndroidViewsHandler. The root is a LayoutNode. Its measured size comes from the measure pass delegate on its layout delegate, and its window bounds come from LayoutCoordinatesKt.boundsInWindow on the node chain's inner coordinator. LayoutCompat already reads bounds this way, so both places compute them identically. The compose view is probably typed as Owner already, which means the cast before getRoot() can go. I still need to check its declared type.

The rect's a, b and c become getLeft(), getTop() and getRight(). The locals keep their existing names: top holds the left edge, endTop holds the top edge, and end holds the right edge. The names are confusing, but renaming them is not part of this work, and the later arithmetic has to see the same values as before. The guards stay exactly as they are. A null root returns null. The node bails only when both width and height are 0, so a single zero dimension continues. The bottomDiff < 0.2 check and the display-height check remain. Only a negative endTop goes on to build a rect.

There are a few risks. Every accessor with the $ui_release suffix is internal to Compose UI, so these calls are tied to the library version and may break on an upgrade. That is why the @SuppressLint annotations stay. I also need to confirm that getSemanticsId() returns the same value the old id field did. Callers of the id set probably compare it against semantics ids gathered elsewhere, and a mismatch would quietly break matching. The remaining facade implementations and callers of these helpers still need a look, to make sure nothing else expects the old types.

Tests should pin down the classification: an AbstractComposeView counts as a host view, an AndroidViewHolder as a compose view, and an AndroidViewsHandler as the root host. They should check that the id set contains each holder's semantics id. For bounds, they should cover three cases: a root with zero width and zero height returns null, a root with only one zero dimension does not bail at that check, and a non-negative top edge returns null.